On the return/refund progress list screen, a pull-to-refresh sometimes never finishes. If the request fails or errors out, the refresh spinner keeps spinning forever. If a refresh returns no records when the list already held some, the old entries stay on screen. Refreshes should always end, and the list should show what the server currently returns.

Today the success path handles an empty result by checking adapter.getItemCount(). If items remain, it completes the refresh and switches the mode to PULL_FROM_START. Otherwise it shows the no-progress message. On a first-page refresh (offset == 0), the earlier refundList is never cleared. So stale rows stay, the count is still positive, and the empty state can never appear. I will handle offset == 0 by clearing refundList, notifying the adapter and completing the refresh. The existing item-count check then falls through to the empty-message branch as intended. I'm clearing here rather than before the request so the old data stays visible until the answer arrives.

Separately, onFail and onError hide the loading overlays (onFail also shows a toast) and never call onRefreshComplete, which leaves the pull indicator stuck. I'll complete the refresh in both. A late callback can arrive after the fragment is destroyed, when the bound view is null, so I guard it with a null check. Tests should pin down three cases: a refresh returning nothing after data empties the list and shows the message; fail and error both stop the spinner; and a callback after destroy doesn't crash.